Code outside any activity sometimes needs a runtime permission, such as a service or helper holding only a Context. Today there is no shared way for it to bring up the permission screen, so each caller rebuilds the intent by hand. That invites mismatched extras or a crash from a missing new-task flag. We want one entry point that callers can rely on.

PermissionActivity already requests permissions in onCreate and skips any that are already granted. Callers reach it by building an Intent themselves. They have to know the "PermissionActivity_permission_names" extra key exactly, and when they start it from a non-activity Context they also need FLAG_ACTIVITY_NEW_TASK. I'd rather not leave that knowledge scattered. A public static helper on the activity itself keeps the extra key and the flag next to the code that reads them, and it takes varargs so callers can pass one permission or several.

I always add NEW_TASK rather than checking whether the context is an Activity. That is harmless for activity callers and required for the others. Existing call sites that build the intent by hand probably should move to the helper, which still needs a look. A test should confirm the started intent targets PermissionActivity, carries the names array under that key, and has FLAG_ACTIVITY_NEW_TASK set.